When a change adjusts a row that the upper summary report does not hold yet, the audit passes but the new summary row is lost. Only the existing rows survive. The added row, for example "out" with 45, should be kept alongside the existing "in" row.

In this save path, the steps run in this order. The code sets ids with setIdIfNeed, loads the stored data (probably into reportPO), and updates the head with updateReportHead(report, reportPO). Only then does it call saveReportData(reportDataList, report.getSystemId()), followed by the remark and source-id entry saves with an empty DataSaveResult. So the rows are written after the head state is loaded. Saving the head from that earlier, stale view probably drops rows inserted in the meantime. Rows that already existed, like "in", survive, but a new row like "out" does not.

I want to write the data rows right after ids are set and before the load, so the loaded state already contains them. I will move the existing explanatory comment with the call and extend it to say why the order matters. The remark and source-id saves stay after the head update, still with an empty result. The audit test should be renamed to say the row is added, and it should assert that the new "out" row has 45 while "in" keeps 100.